The shared recycler base used by the access-management screens (the list container, the list item model and the user-action types) is getting a new, Kotlin-style API, and the guest list view model no longer builds against it. It also still passes the invite-row flags under their old names. The guest list should compile and behave exactly as before: the same owner, guest, entry-code, RFID and fingerprint sections, the same invite options offered only where the house's locks support them, and modification actions still rejected. The other access-level view models are being moved onto the same API.

Today the view model matches on `UserAction.Modification` with no type arguments. It builds each user row inside a `map` with a bare `ListItemModel(...)` call whose type arguments are inferred. It creates `GuestListViewState.InviteUserActionStates` with the named arguments `containsAnOwnedEntryCodedLock`, `containsAnOwnedRfidOnlyLock` and `containsAnOwnedFingerprintOnlyLock`. In the sibling view models, `UserAction` is now taken as `UserAction<out T>`, `Modification` carries two type parameters, and getters like `getList()` become properties. So the base types probably now have Kotlin declarations with declaration-site generics, and each of these call sites breaks for its own reason.

For the `when` branch, a bare `is UserAction.Modification` no longer compiles once `Modification` is generic, because Kotlin cannot check type arguments at runtime. `is UserAction.Modification<*, *>` is the right form. The branch does not use the arguments anyway; it only reports the rejection through `ViewModelResult.Failure.Factory.forOperationNotAllowedEvent` and returns the no-op code, and that behaviour stays as it is.

The list items are the subtler part. With a generic `ListItemModel` declared in Kotlin, the `map` lambda infers `ListItemModel<GuestListItemTypeIdentifier, GuestListItem.UserItem>`. If `ListItemModel` is invariant in its data parameter, that type cannot be added to a list of `ListItemModel<GuestListItemTypeIdentifier, GuestListItem>`. I could cast the mapped list or widen the element type of `guestListItems`. Widening would ripple into the fragment's recycler types, and a cast hides mistakes. Writing the type arguments explicitly as `ListItemModel<GuestListItemTypeIdentifier, GuestListItem>` at each of the five sections (owner, guest, pin-only, RFID-only, fingerprint-only) makes the lambda produce the wanted type directly. The header rows around them stay untouched.

The invite states change is a rename only. The data class's parameters become `supportsEntryCode`, `supportsRfid` and `supportsFingerprint`. I still need to check that class and every reader of it, the new guest list fragment among them, so that each flag stays mapped to the same lock check. Swapping RFID and fingerprint would compile silently, since all three are booleans. The states object is still built once and reused in every progress state, so the flags stay consistent across steps. Other overrides in this class, such as `onUserAction`'s signature and `recyclerDataObservable`, probably need the same treatment as in the sibling view models, so I need to check that. A test should pin down the section order and item identifiers for a house with owners, guests and credential-only users. It should also check that each invite flag follows its lock type, and that a modification action returns the rejection code and posts the not-allowed failure.